The web view binding still carries layout types that nothing in the app builds: types 1 to 5, 7, and everything above 12. Because of them it depends on widgets from the diagnostics connectivity, file and date-picker text-field packages and on several action views, which ties the web view screen to unrelated features. Any type it does not recognise silently falls back to being treated as a ConstraintLayout. The binding should handle only the types actually in use and should fail clearly on anything else. The unused types' code should stay available for reference without being compiled.

Today WebViewBinding is one class covering many layouts, told apart by an integer type set in each constructor. getView switches on that type and casts root to the matching view class. It has a case for type 0 (BannerView), cases 1 to 5 (TinyFileView, LinearLayout, ConstraintLayout twice, MaterialCardView), type 6, type 7 (ConnectivityCardView), types 8 through 12, and a default branch that casts root to ConstraintLayout. That default is how type 13 works. Three constructors exist only for types 2, 7 and 13. They take ImageView, RevolveLinkView, RevolveButtonView, DatePickerInputLayout and AppNavBar arguments, and some of those arguments are simply discarded.

As far as I can tell, no file constructs the binding with types 1 to 5, 7 or anything above 12. Their branches and constructors are dead weight, but they still force imports of TinyFileView, ConnectivityCardView, DatePickerInputLayout, RevolveButtonView, RevolveLinkView and ImageView. That makes this class depend on feature code it never uses. The ConstraintLayout default also hides mistakes: an unexpected type gets cast instead of reported.

I could delete the unused parts outright. I would rather move them, unchanged, into a separate holder kept out of the build, the same way I am splitting the unused types 0 to 4 out of ListItemBinding. That keeps the casts and the odd argument-to-field mappings on record in case one of those layouts comes back, without compiling them. In getView, I keep the cases for 0, 6 and 8 to 12 exactly as they are. I replace the default with an IllegalArgumentException whose message is "Unknown type " followed by the type value. An explicit failure is better than a fallback, because the fallback was only ever right for type 13.

Once those constructors and cases are gone, several imports become unused. AppNavBar's import stays, and I still need to confirm that each remaining import has a use. getCardView still casts root to MaterialCardView. Its comment needs rewording, since the type it described, 5, now lives in the kept-out part. The method itself stays. It probably deserves a look for callers, because no kept type obviously builds a MaterialCardView root. I also need to check that nothing calls the removed constructors or reads a binding expecting one of the dropped types, and that the code which creates bindings for types 6 and 8 to 12 is untouched.

A test should pin down that getView returns root for each type that is kept. It should also check that a binding whose type is outside the kept set makes getView throw IllegalArgumentException with the "Unknown type" message, rather than returning a cast view. Finally, the module should compile without any reference to the connectivity, file or date-picker widgets from this class. That shows the dependency really is gone.